The intro screen's state fields have names that say nothing about their jobs, which makes the class hard to follow and the tests hard to read. One field holds the intro state but is named like a menu selection. Another records that music playback was stopped in pause. A third holds per-state lists of mover indices but is called cellRects. The loop flag that tracks whether any mover is still moving is called tart. I want these named for what they do, with the class comment and the tests that read the state field by name kept in step. Behaviour must not change.

GameScene runs the intro as a small state machine. The current state is an int named `_selectedButton`. State 0 asks whether to turn sound on, states 1 and 2 are timed, and a pending action of 3 hands over to MenuScreen2. `keyPressed`, `paint2`, `update`, `startTransition` and `pointerReleased` all switch or branch on this field, and the class Javadoc even says the screen is "driven by _selectedButton". So the code is correct but reads as if it were tracking a highlighted button. That is the main source of confusion.

The other names are just as unhelpful. `_businessSol` is set to 1 in `pause`, and `checkMusic` only restarts the music loop while it is 0, so it is really a music-stopped flag. `cellRects` is not about rectangles at all. It is a 3×3 table of indices into `frames`, giving the movers to step in each state, and `update` walks `cellRects[_selectedButton]` to step the ones that are not idle. The local `tart` in that loop is set whenever any listed mover is still moving, and it keeps the transition from finishing. I plan to rename these to `introState`, `musicStopped`, `stateMovers` and `moving`. Each new name matches what the existing comments already describe.

I am keeping this to renames only. The code invites some restructuring: a boolean for the music flag, an enum or named constants for the states, and perhaps an object for the per-state mover lists. I am leaving those for now. The tests observe the state through a reflective `waitField("...", Integer.valueOf(1))`, so changing the field's type would break them in a way the compiler cannot catch. Keeping the fields as ints with the same values means the only risk is the name string. This change is meant to be behaviour-neutral, so I am also leaving the odd parts of `pause` and `checkMusic` alone. `pause` calls `stopAll` inside an `introState==0` check and then again unconditionally, and nothing in the class clears the flag. I only carry the existing comment over with the new name.

The reflective lookups are the main edge case. JewelTouchTest, JewelMenuTest and JewelDriver all wait on `"_selectedButton"` by string. If any of these is missed, it still compiles and then fails at run time, probably by timing out in `waitField`. I also need to update the class Javadoc and the inline comment that names the music flag, so the documentation does not point at names that no longer exist. `phase` keeps its name, and the tests that wait on it stay as they are.

Other files change alongside this one. JewelDriver resets a static on GameView before starting the midlet, and that field is being renamed in GameView in the same spirit. The driver's reference has to match, or the test harness will not compile. I should grep the rest of the project for the old names as strings, not just as identifiers, in case another helper reads these fields reflectively.

For verification, the existing flows already cover the important behaviour. In the key-driven test, pressing the right soft key in state 0 turns sound off and moves to state 1. That test should now observe the new field name reaching 1 and then see MenuScreen2 appear after more than 2000 ms. The touch test should do the same through a tap on `itemRects[1]`. JewelDriver's shared path should still reach MenuScreen2 after FIRE. If all three pass with only the name strings changed, the renames have not altered behaviour.